The carver item test in ItemsTest builds its BlockRayTraceResult from a Direction plus a block position. Creating a hit result for a block use should only need the position, so the test stays simple and matches how the hit result is built elsewhere in the project.

Right now the carver test places an UmbriumOre1Block at (1, 2, 3), gives the player a CurstomCarverItem and calls func_195939_a with an ItemUseContext. That context wraps a BlockRayTraceResult built from Direction.UP and the position. It then expects the block to be gone and no entities to have spawned. The face direction adds nothing to what the test checks, and it is the only reason Direction is imported here. The BlockRayTraceResult constructor probably now takes just a BlockPos; I still need to confirm that in the other files changing with this one.

So I build the hit result from pos alone and drop the Direction import, since it is no longer used in this file. The assertions stay as they are: the block at pos reads back null and world.entities is empty. Other callers that still pass a direction probably need the same change; I should look for them.